The report screen's capture test only covers the case where camera permission is already granted. It never checks the first-run path: the permission is denied, tapping capture has to ask for it, and the camera should open once the user allows it. That flow needs coverage too.

Right now the ReportScreensTest capture case opens the CaptureDialog, clicks iv_capture, and then loops over getNextStartedActivityForResult until the camera intent comes up, skipping the permission-request activities on the way. The test never denies CAMERA before the click, so it never runs the branch where the form has to ask for CAMERA and wait for the answer. I'll deny CAMERA on the app shadow before the click, then grant it, and call form.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, the way a user tapping Allow would.

Calling the callback myself is simpler than driving a permission dialog, and it matches the request code the web activity test uses. The code 1 is probably shared, but I still need to check it against what the form actually requests. The existing loop stays as it is, so the capture intent should still turn up after the grant. That puts on record that capture resumes once permission is granted.